Every caller that asks whether a per-app feature is on goes through a method whose name says it "refreshes" the feature. The callers only want a yes-or-no answer: the SDK feature-flag setup, the startup log of all per-app features, the dashboard menu, the problem-report screen and QR generation. The name makes people think each call does a refresh with side effects, which muddles code review and discussion of when flags are really fetched. Rename the per-app feature query, and update its doc comment, so it reads as a question. Behaviour stays the same.

Right now SdkFeatureFlagsInitializer goes through TalsaNiaFeatureFlags.entries and sets each flag's enabled property from appFeatureFlagProvider.refreshAppFeature with the matching Feature.PerApp value. USE_NEW_APP_ID comes from SDK_USE_NEW_APP_ID, HYBRID_COMMISSIONING from SDK_HYBRID_COMMISSIONING, HYBRID_SECURITY_FOR_LE_LIGHTS from SDK_HYBRID_SECURITY_FOR_LE_LIGHTS, and ZCL_CENTRAL_SCHEMA from SDK_CENTRAL_ZCL_SCHEMA. After that it calls the same method for every Feature.PerApp entry, only to build a log line. Every caller treats the result as a boolean. The PerAppFeatureSource doc even says the app-wide counterpart "can only refresh a feature", which is the wrong way to describe what callers depend on. The cause is naming, not logic.

I want to rename the method on PerAppFeatureSource itself and update the doc comment, not add a second, better-named method that calls the old one. Two names for one operation would keep the confusion going, and fakes would have to stub both. PerAppFeatureSource is a Java interface whose method takes an explicit Continuation, so any Kotlin suspend implementation needs its override renamed to match, or it will stop compiling. I still need to check what the implementation actually does inside. If it really fetches remote state on each call, that is worth knowing, but the rename must not change it. For the same reason I will leave the GenerateQrViewModel comment about the encryption flag being refreshed on each generation as it is.

Beyond the files here, every implementation, fake and mock that stubs refreshAppFeature has to move to the new name. A test should pin the mapping from each SDK flag to its Feature.PerApp value. The ZCL pair is the easy one to get wrong, because the word order differs between the two names. The test should also check that the log line still lists every per-app feature with its value.